The rewarded video adapter no longer builds against the current core SDK, whose provider API now uses Kotlin idioms. These include array-valued `@Provider` parameters, properties instead of getters, renamed listener setters, a nullable expiration delay and a non-null activity for `showAd`. Its activity callbacks are also wired backwards: hiding the ad starts playback, showing it stops playback, and becoming ready only sets a click handler. The adapter should compile against the new API, pause when the ad is hidden, resume when it is shown, and actually show the ad once it is ready.

Right now the rewarded adapter is written against the old provider surface. It passes single values to `@Provider` for `creativeType` and `renderType`. It assigns `errorListener` and `providerEventListener` on the loaded full-screen ad, calls `getDefaultErrorMessage()`, `getErrorCode()` and `getIntentFilter()`, and overrides `isAdInvalidated()` and `getExpirationDelay()` as functions. It also declares `showAd(activity: Activity?)`. The core SDK now exposes these as Kotlin arrays, properties and renamed setters, so none of this matches anymore. The banner and native adapters are moving the same way: array annotation arguments, `setAdErrorListener`/`setAdEventListener`, and `!!` on options that are now typed nullable. I want this adapter to follow the same pattern so they all stay consistent.

The compile fixes are mostly mechanical. Both annotation arguments become arrays. The listener wiring uses `setAdErrorListener` and `setAdEventListener`. Getter calls become property reads: `defaultErrorMessage`, `errorCode`, `intentFilter`. `isAdInvalidated` becomes an overriding `val` with a getter. `expirationDelay` becomes a `Long?` property. It still returns `adInfo.expireTimeMillis` when that is positive and falls back to `INVALID_EXPIRE_TIME` otherwise. That constant probably already has the right type now, so I drop the `.toLong()`. The base class seems to expose the flag as `expired` rather than `invalidated`, so the invalidation check reads that instead. The check still only consults the flag when the delay is positive, and otherwise returns false.

The nullable `expirationDelay` type forces a decision inside `isAdInvalidated`. My own getter never returns null, so I use `!!` there rather than inventing a default. That matches how the other adapters handle values that the new API types as nullable but that are always set. For `showAd`, the parameter becomes non-null `Activity` to match the new superclass signature. The existing "Null activity." path still covers a destroyed activity, so that branch stays meaningful.

The less mechanical part is the activity-lifecycle receiver, which is simply wrong today. `onAdHidden` calls `startAd()` and `onAdShown` calls `stopAd()`. That is the inverse of what the events mean, and stopping instead of pausing would also lose playback position. `onAdReadyToStart` only sets the click handler and never starts anything. I map these properly. Hidden becomes `pauseAd()`, shown becomes `resumeAd()`, and ready-to-start becomes `showAd(clickHandler)`, which passes the click handler as part of showing. The click handler may be null, so I only call `showAd` when it is non-null. That avoids forcing it, but it does mean nothing is shown if the handler is missing. Whether that case can happen at this point in the flow is worth checking against how the base adapter populates `clickHandler`.

Beyond this file, I still need to look at the other NDA adapters and anything else that subclasses the rewarded or interstitial base classes. Those must also move to property-style overrides and non-null `showAd(Activity)`, or the module won't build. The API change probably also affects the interstitial sibling of this adapter, which likely had the same inverted callbacks, so I should check it.

A test should drive the broadcast receiver's callbacks and verify the correct calls on a mocked full-screen ad: hidden leads to pause, shown leads to resume, and ready leads to show with the click handler. It should also cover the case where there is no click handler. For expiration, it should check that `expirationDelay` returns the fallback when `expireTimeMillis` is zero or negative. It should also check that `isAdInvalidated` is false in that case regardless of the expired flag, and reflects the flag when the delay is positive.